The certificate tests check the text on the certificate screens but never check the picture. A refused or approved certificate opened in AllSkillUpActivity or AllOtherSkillActivity shows its status tip, dialog and button label, and the tests stop there. Nothing confirms that the stored certificate photo comes down and appears in the certificate image view. A broken image load would therefore pass unnoticed. The tests should require that the seeded certificate photo is actually displayed in each of these refused and approved cases, matching the photo checks being added to the real-name flow.

Right now the refused/approved test in this class builds AllSkillUpActivity for both a refused and an approved certificate. It waits for tvStatusTip to read the expected message, checks the ContentDialog reason text, and checks that tvSubmit says "更新证书". The refused-detail test and the approved AllOtherSkillActivity test work the same way, waiting only on dialogs or tvZhengshushenhe. None of them looks at imgZhengshu, so the photo half of these screens has no coverage.

The seeded certificate picture is cert33.jpg, which is 320 pixels wide. The most specific check I can write without touching the app is that the ImageView's drawable is a BitmapDrawable whose bitmap is 320 wide. Checking only for a non-null drawable would be weaker. A placeholder or error drawable set in the layout would probably satisfy it, and the width ties the check to the real served image. I'll put this in a small private static helper, photo(ImageView), in this class. The real-name test gets an identical helper for its ID photo slots. Sharing one utility between the two would be tidier, but a private copy in each class keeps them independent and matches the existing style.

Image loading is asynchronous, so I need the existing await(...) polling before the assertion. Asserting right after setup would race the loader. After the await I still add an assertTrue with a descriptive message ("refused certificate's picture shown" / "approved certificate's picture shown"). That way a failure names the case, in case await returns on timeout instead of throwing.

In the refused-detail test, I must place the photo check before dialog.listener.onPositive(). That call starts the re-upload activity, and the detail screen should be inspected while it is still the one under test. In the combined test, each activity instance (refused and approved) needs its own wait-and-assert. Both read the same seeded picture, so the 320 width applies to both. The test should pin down that every refused and approved view shows the seeded bitmap, not merely some drawable.